On the intro screen, pressing a key, touching the screen or pressing back before the maintenance check has answered opens the next screen at once. A user can get past the intro while maintenance is on, before the app knows about it. Input should do nothing until the check reports no maintenance. After that it can still skip the wait.

At present goNext only guards against running twice through `done`. onKeyDown calls it whenever `MaintenanceManager.isMaintenanceActive` is false. As its own comment admits, that flag stays false until the check reports maintenance, so input during the wait counts as "no maintenance" and navigates. Touch and back probably reach goNext the same way. Gating only onKeyDown would leave those paths open. Making the shared static start out true would affect other code. So I am putting the gate inside goNext itself, since every path goes through it. A new `cleared` field becomes true only in the no-maintenance branch, just before the 1200 ms delayed call is posted. goNext returns early unless it is set. With maintenance on, `cleared` never becomes true, so nothing navigates. `done` still stops a second start. The onKeyDown comment needs rewording to match.

A test should run the check against a socket that accepts but does not answer. It then sends a key, a touch and back, and asserts that nothing has started. Next it lets the check finish and waits for the scheduled task, then idles 1200 ms and asserts that navigation happened. This pins down that early input is ignored, and that navigation is not lost for good.